The WeChat login and reward-ad code in the JSBridge class is harder to read than it needs to be. In two places a local API handle is declared on one line and assigned on the next. A field on the video ad listener is called `abc`, which tells a reader nothing, even though it only tags log output. A local reward-video ad object is named with an `m` prefix, which this code otherwise uses for fields such as `mMainActivity`. I want these cleaned up so the code reads clearly, with no change to runtime behaviour, log text, or the auth and ad flows.

Right now both WeChat auth paths, the one that sets `MainActivity.GetWXTokenAction` to 2 and the one in GetWXToken that sets it to 1, declare `IWXAPI api;` and then assign it from `WXAPIFactory.createWXAPI(mMainActivity, "YOUR_WX_APP_ID", false)` on the following line. Nothing happens between the two lines, so the split only adds noise. I'll merge each into a single declaration with an initializer. The comment above the first path explains that `GetWXTokenAction` is the only thing that tells the two flows apart, and I'm not touching that value or the request setup.

In the `showVideoAd` listener there is a public int field, `abc = 1111`. Its comment says it is used only in log output, and the callbacks `onAdDisplay`, `onAdClick`, `onDownloadStart` and `onAppActive` log it as `""+abc`. I'll rename it `logMarker` so the name matches that purpose, and update every reference in those callbacks. The value stays 1111 and the log tags stay the same, so log output does not change. I'm keeping it a field rather than inlining the literal, because several callbacks share it and a named field says what the number is for.

The reward-ad method creates a `RewardVideoAD` local named `mRewardVideoAD` and then calls `loadAD()` on it. The `m` prefix misleads a reader into thinking it is a member. I'll rename it `rewardVideoAD` and change the `loadAD()` call to match. Before that, I should check that the class doesn't also have a field called `mRewardVideoAD` that the local currently shadows. If it does, other methods may expect that field to be set, and that question is separate from this rename.

The field is a public member of an anonymous class, so nothing outside the class can reach it by name. That means renaming `abc` can't break other code. I'll still search the file for any other `abc` I might have missed. Everything else in these methods stays as it is: the `try/catch` around the reward ad, the `runOnUiThread` wrappers, and the app-ID strings.

Since behaviour shouldn't change, the main check is that the project compiles. After that, a manual run should confirm that both WeChat auth paths still send their request and that the ad callbacks still log "1111" under the same tags. There's little worth unit-testing beyond that, apart from confirming that `GetWXTokenAction` still takes the values 1 and 2 on the two paths.